When onboarding is started with a theme chosen, such as "dark", the wallpaper list shown for that campaign can contain the same wallpaper twice. This happens when one wallpaper, for example the catalog's most downloaded Pro wallpaper, heads both feeds that make up the campaign. Each wallpaper should appear only once, in its original order, so the onboarding picker never shows duplicates.

In fetchOnboardingContent the walls are built by combining feeds for the chosen mode, and the result is passed straight into OnboardingContent as walls = feed. When a wallpaper carries the campaign's tag and also ranks first in another feed, such as most downloaded, it lands in the combined list twice. Removing duplicates by id at the point where the content is assembled is the smallest fix. Using distinctBy { it.id } keeps the first occurrence, so the order the feeds produced is preserved. Trying to stop the overlap inside each feed query would be harder, and probably some other code relies on those feeds being independent. The live extras and the count do not change.

For the test I copy the stub catalog data to a temporary directory and add the "dark" tag to wallpapers 27 and 35. Then I restart CatalogServer on the same port, set the onboarding theme preference to "dark", and launch MainActivity. The test waits for onboardingController's walls to fill and checks that the ids are exactly 27 and 35, once each and in that order. It must stop the replacement server and close the scenario even if it fails.